In HTML text shown by our custom text view, links are drawn in bold, but lines are laid out as if the link text were regular weight. The wider bold glyphs then run past the measured width, so link text can be clipped or overflow the line edge, or wrap in the wrong place. Lines with links should be laid out at the width they are actually drawn with.

Right now, when the view rewrites each URLSpan into a LinkSpan, the bold typeface is only applied in LinkSpan's updateDrawState, along with the link color and turning off the underline. LinkSpan is a ClickableSpan, which is a CharacterStyle and not a MetricAffectingSpan. So the layout measures those characters with the view's normal paint, and only at draw time does the paint switch to the bold face from FontLoader.getFontByName("bold"). Bold glyphs are usually wider, so each line that has a link is drawn wider than the width it was measured at.

The fix is to make the face change part of measurement. I can't just turn LinkSpan into a MetricAffectingSpan, because it has to remain a ClickableSpan for taps to work. So I'll add a small static MetricAffectingSpan that sets the bold typeface in updateMeasureState and does the same in updateDrawState. I'll put it on the same range with the same flags as each LinkSpan, and take the typeface line out of LinkSpan so the face comes from one place. LinkSpan keeps the color and no-underline. If the bold font isn't available (null), the paint is left alone in both passes, so measuring and drawing still agree. A test should check that a line with a link is measured at the bold width, for example that the layout's line width equals what a bold paint measures. It should also check that the null-font case falls back cleanly.